In MapFragment, two callback parameters have misleading names. The layers-loaded callback calls its list `lastSetResult`, and the buffer callback calls its coordinate collection `item`. Readers have to trace types to understand them. Rename both so the code reads clearly, with no change in behavior.

In `MapFragment`, the `LayersFragment.LayersListener` passed to `MapCommon.initLayersFragment` has an `onLoadingCompleted` parameter named `lastSetResult`. The body never uses it and just calls `loadProfile()`. The name suggests a stale or partial result, but the parameter is really the list of `MapService_GetLayerListResult` layers. In `buffer()`, the lambda passed to `MapCommon.buffer` calls its argument `item`. It is actually a collection of `Coordinate` values, which the body turns into an array and passes to `Utils.coordinates2GeoPoints`. Both names hide what the values are.

I'll rename them to `layers` and `coordinates`. Both are local parameter names, so nothing outside these lambdas depends on them, and Java does not carry lambda or override parameter names into the signature. No other file needs to change. The one reference to `item`, in the `toArray` call, has to be updated too. Behavior stays the same, so there is no new test to write. A compile check is enough.